The controller that fills the registration list leaks Realm instances. An async transaction, a listener callback and the "Aparelho de pesca" feature-flag lookup each open a Realm and never close it, which builds up open instances and can eventually exhaust resources. The list that is filled from Realm data can also be touched from more than one thread. Separately, when a stored record is restored, the fisherman's birth date is read and then dropped instead of being saved, so the register screen loses it. Every Realm opened here should be released, and the birth date should persist.

Right now the controller gets Realm instances in several places and closes none of them. The feature-flag check for "feature_flag_habilitar_aparelho_pesca_tipo_pesca" calls Realm.getDefaultInstance() inline, chains a query off it and keeps only the managed EntityConfig, so the instance is simply abandoned. A longer-running block ends with an async call, probably executeTransactionAsync, that receives only the transaction body, so nothing releases the instance afterwards. The listener that detaches the scroll listener when results are shown and returns false also leaves its realm open.

For the flag I can't close the Realm while I still need entityPescador, because a managed object can't be read after its Realm closes. So I'll hold the instance in a local, read getValor(), compare it to "habilitar" into a plain boolean, close the Realm, and then branch on that boolean. Wrapping everything in try-with-resources would also work, but the branch that follows uses listObject and sharedPreferencesManager and doesn't need Realm, so reading first and closing early is simpler. I'm keeping the assumption, noted in the existing comment, that the record exists. A null result would still throw, and that is no worse than today. For the async call I'll pass success and error callbacks that both close realm, so it is released whichever way the transaction ends, instead of closing it right after dispatch while the work is still pending. I need to check that nothing after that call in the method still uses realm.

listObjectsRealm is probably appended to from the async path while the UI reads it, so I'll wrap it in Collections.synchronizedList. That makes individual add and get calls thread-safe. Iteration still needs external locking, so I'll look at where it is looped over.

Both branches that restore the "birthDate_fisherman" field call sharedPreferencesManager.getStringValue with the value as the default and throw away the result. They should call setStringValue, the same way the other cases assign onto monitoringRegisterObject. A test should load a saved record that contains a birth date and assert that "FishermanRegisterBirthDate" holds it. It should also confirm that the flag-driven reset of "Aparelho de pesca" still happens when the flag reads "habilitar", and that it doesn't happen otherwise.